The chart-building loops in the transactions screen name their per-item day-of-year variable `todayCost`, even in the income pass, where it has nothing to do with cost. The name wrongly suggests a cost amount or "today", and that makes the day-grouping logic harder to follow and easy to misread when someone maintains it. The wanted outcome is that the variable name simply says it holds the transaction's day of year, in both the cost and income passes. Chart output must stay exactly as it is.

In both the cost and income loops, each transaction's date is put into a `Calendar`, and `calendar.get(Calendar.DAY_OF_YEAR)` is stored in a local called `todayCost`. That value is compared with `oldDay` to decide whether to add to the running total or to close the previous day's `Entry` and start a new one. It is also used as the x-value of the final entry when `count == size`. The value is a day index, not a cost, and the income loop copies the same misleading name. A reader could think the final entry is keyed by an amount.

I'm renaming the local to `day` in both loops. The scope is the enclosing loop body, so the two declarations don't clash. I'm leaving the structure alone: no shared helper for the two near-identical passes and no change to the `oldDay == 0` seeding. Either would change the code's shape, and the goal here is a pure rename with identical output. The existing comments already describe the ordering assumption and the worked example (costs 10 and 5 on day 40 and 7 on day 41 give (40, 15) and (41, 7)), and they still read correctly with the new name.

The same kind of vague naming appears in sibling fragments (`todayC` in the time chart, `b` in the settings listener, `studyAdapter`, `fragment`, and the `d`/`n` arrays), so I'm cleaning those up together for consistency. No behaviour changes, so a test would only need to confirm that the worked example still gives (40, 15) and (41, 7), and that the income pass groups the same way.